In the fullscreen setup path, the local for the window-level support object has an unclear name, and the view-level support object's name hides which kind it is. Both places that build the fullscreen delegate this way should name them plainly and the same way, so readers can see which argument is which.

When there is no fullscreen delegate and the context is an Activity, this code builds a FullscreenWindowSupport and a FullscreenViewSupport and passes them first and second to the FullscreenDelegateFactory constructor, followed by the helper and the stub. The window support is named fullscreenSupportE, which tells a reader little. The view support is named fullscreenSupport, which says nothing about it being the view variant. The same setup in PlayerSetupTask uses fullscreenSupportE and fullscreenSupportF, so the two places also disagree.

I'll rename them to windowSupport and viewSupport in both places, using the same names in each. This is a local rename only. The constructor argument order stays the same, and so do the types and the dialog setup that follows. I'm leaving the other locals (fullscreenHelper, the stub, the factory) as they are to keep the change small. Behaviour does not change, so nothing new needs testing. Compiling is enough to check it.